The HTTP stack still depends on Volley's legacy HttpStack and the Apache HttpResponse types. These are deprecated and tie the networking layer to the old Apache classes. The stack should use Volley's current stack API, and `HttpManager.init` should keep producing a started request queue with a disk cache. Cache-policy tests running under Robolectric also need to be able to call `init`.

Right now `HttpManager.init` builds an `OkHttpStack` and hands it to `Volley.newRequestQueue(ctx, httpStack)`. That overload takes the legacy `HttpStack`. `OkHttpStack` is moving to extend `BaseHttpStack` and to return Volley's own `HttpResponse` with a `Header` list, so the queue construction has to follow it. I'll build the queue directly from a `DiskBasedCache` rooted at a "volley" directory under `ctx.getCacheDir()`, plus a `BasicNetwork` wrapping the stack. Then I call `start()` myself, since only the helper would otherwise start it. Building it explicitly rather than reaching for another helper overload makes the cache location and network wiring plain in `init`. The "volley" name probably matches the helper's usual directory, but that still needs a check so existing cached entries stay readable.

The rest of `init` stays as it is: the debug flag, the reset `listeners` list and the inline delivery. The new cache-policy test calls `HttpManager.init` with a Robolectric `Application` and a null `Dns`. It should pin down that the queue comes up there and that the policies read and write through the disk cache.